Closing the in-app web page screen does not tear down its WebView. The page can keep loading or running in the background, and the view and its resources can stay alive after the screen is gone, wasting memory. When the screen closes, the web content should stop and be released.

Today WebViewActivity holds a webView field and overrides onBackPressed. That override walks back through the page history and falls through to super.onBackPressed() when there is nothing left to go back to. Nothing handles the end of the activity's life, so the WebView is never stopped or destroyed. Because a WebView keeps its own native state and may still be loading, it can outlive the activity and hold on to memory.

I'll override onDestroy and call super first. Then, if webView is not null, I call stopLoading, detach it from its parent when that parent is a ViewGroup, call destroy, and set the field to null. Detaching before destroy follows the usual advice for WebView teardown. The null check covers the case where the view was never set up. Clearing the field means any later call guards against null. A test should check that after finishing the activity the field is null and no loading goes on.